When a user types a report in the text editor and leaves a formatting tag unclosed, for example "Addendum: T1<T2 and <b> left open & done.", the report cannot be saved. The typed text is treated as a real tag, the check that the report is well-formed XML fails, and an IOException reading "Not XML: …" is thrown. A start tag without its end tag, or an end tag without its start tag, should count as typed text, just as a stray "<" or "&" already does. It should be escaped in the report's XML and come back exactly as typed when the report is shown again.

Today the method that turns typed text into XML replaces line breaks with br elements. It escapes an ampersand that starts no entity and a less-than sign that is not followed by a complete TAG. It then wraps the result in a report element and passes it to createDom, and a parse failure becomes an IOException. This treats any "<b>" as markup. If it has no matching "</b>", the document is malformed and the whole report is rejected. toDisplayableFormat does the reverse. It unescapes "&amp;" and "&lt;" only where no entity or tag follows. So an escaped "&lt;b>" would stay escaped on the way back and would not round-trip.

The root cause is that whether a tag is markup depends on pairing, and a regex lookahead like TEXT_LESS_THAN cannot express that. I could catch the parse error and escape everything, but that would also destroy the formatting tags that are correct. Instead I'll match all element tags, pair them, and treat every leftover as text. I'll add one ELEMENT_TAG pattern that accepts either "<" or "&lt;", an optional slash, a name, and quoted attributes. I'll add a helper, unmatchedTagsAsText, that both directions share.

Pairing uses a stack of open start tags. An end tag searches the stack from the top for the nearest start tag with the same name. It pops everything down to and including that tag, and marks both tags as paired. Start tags popped on the way stay unpaired, and an end tag with no matching open tag is unpaired. For crossed tags such as "<b><i></b></i>", this leaves "<i>" and "</i>" as text, so what remains is properly nested. Every unpaired tag has only its opening sign rewritten, up to end(1): to "&lt;" when escaping, and to "<" when displaying. The rest of the tag, including ">", is left as it is, and ">" is fine in XML text.

On the way into XML I only consider tags that start with a literal "<". Ones already escaped by TEXT_LESS_THAN are text, so they must not pair with anything. On the way out, escaped tags count too, because an unpaired "&lt;b>" survives ESCAPED_LESS_THAN and must become "<b>" again. Self-closing tags such as "<br/>" do not match the pattern, because it allows nothing but whitespace between the attributes and ">", so line breaks are unaffected. In display, br is already converted to "\n" before the helper runs. Attribute values containing "<" do not match, so such a tag is left to the existing escaping. One oddity: in display mode an escaped tag that does find a pair stays escaped. I'll keep that in mind, but it should not come from typed text, because a typed matched pair becomes real markup.

The class comment should now say that an unclosed start tag and an orphan end tag are typed text, escaped in the XML. The comment in TextEditorTest needs the same addition. The createDom validation stays as the final check.

The test should extend the typed text in TextEditorTest with a line such as "Addendum: T1<T2 and <b> left open & done." It should assert that the report XML contains "&lt;b> left open &amp; done" next to the untouched "<b>Normal</b>". It should also assert that setContent brings back exactly the typed text, which covers both directions and the round trip.